Several fragments build their arguments the same way. Each creates a Bundle, puts one or more string values into it and attaches it with setArguments. That boilerplate is copied across factory methods like TrainersChatFragment.of. Fragments taking string arguments should be set up one shared way, so factories stay one line and consistent.

Today TrainersChatFragment.of creates the fragment and a new Bundle, puts the instructor under the key "instructor", calls setArguments and returns the fragment. The same pattern appears in WebViewFragment, ScheduleClassDetailViewFragment, PhotoGalleryFragment's crop setup and Workouts.with, with only the keys and values changing. I want one generic helper in Screens, which already holds shared fragment plumbing like show. It takes the fragment plus alternating key and value strings, fills a Bundle with putString, sets it and returns the same fragment typed as T. That keeps the call sites as expressions, and WebViewFragment can pass two pairs in a single call.

A map parameter or a builder would be heavier than these string-only callers need. The varargs form carries one risk: an odd number of strings would throw at pairs[i + 1], so every caller has to pass complete pairs. This file needs the Screens import and nothing else changes. Its Bundle import may now be unused and still needs a look. A test should check that the returned fragment is the same instance and that getArguments().getString("instructor") equals the value passed in.